The calendar screen types its bill and goal query results as the project's own SettingsFlow wrapper, not as the standard kotlinx.coroutines Flow. The rest of the code is moving to Flow, so the two no longer line up. The calendar code should use the standard Flow type so the screen keeps compiling and collecting as before.

In CalendarComponents, the bills and goals flows come from QueryExecutor.createFlow. Each is remembered in the composer, then cast to SettingsFlow. The goals flow is passed to BaseHolder.collectAsState with an empty-list initial value, so the screen first renders with no items until the flow emits. Other code is moving off the custom interface. SettingsRepository.settingsFlow becomes Flow<AppSettings>, and QueryResult and CollectingFlow now implement kotlinx.coroutines.flow.Flow. Once that happens, these casts to SettingsFlow probably fail at runtime with a ClassCastException, or stop compiling if collectAsState's parameter type changes.

The fix is to import kotlinx.coroutines.flow.Flow and cast to Flow in both places. The remembering logic, the EmptyList.INSTANCE initial value and the 0x30 flags stay as they are. I use the raw Flow type here, as the other Java callers do. I still need to check that BaseHolder.collectAsState now accepts Flow, and that nothing else in this file refers to SettingsFlow. A test should confirm the calendar shows an empty list first and then shows the bills and goals after the flows emit.